A dialog cannot tell which application mode it was opened for. Callers that need the mode have to carry it around separately. Dialogs should be creatable for a given application mode and report that mode later. Dialogs created without one should keep a sensible default.

Today BaseDialog has constructors that take a window, a title string, a send flag and a window type. Those delegate to the TitleConfig-based constructors with WindowOptions.DEFAULT. None of them records anything about the application mode, so code holding a dialog has no way to ask which mode it belongs to. I want a constructor that takes a trader.common.AppMode alongside the existing window/string/flag/windowType parameters. It should delegate to the existing four-argument constructor and then store the mode. A plain getter, getAppMode, returns it.

The field gets an initializer of AppMode.DEFAULT, so every other constructor path also yields a non-null mode without touching them. Field initializers run inside the chained this(...) call, before it returns. That means the assignment in the new constructor comes after the default is applied and is not overwritten. A test should check two cases. A dialog built with a specific mode returns that mode. A dialog built through an older constructor returns AppMode.DEFAULT. Passing null is not guarded, so whether callers might pass null still needs a look. Subclasses such as CqeDialog are probably where the new constructor gets used.